StoreDetailViewModel has compiler and lint warnings that add nothing. One is a redundant toFloat() conversion on values that are already Float when the bitmap is scaled. The other is a pointless local copy of the result in the offline-plan success callback. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In the thumbnail code, the matrix is scaled with (1f / 10).toFloat() on both axes. 1f / 10 is already a Float, so the conversion does nothing and the compiler flags it. Dropping it leaves the same scale factor, and the scale still comes before the rotation about the shrunken image's centre, so the rendered bitmap cannot change. In the success callback for createOfflinePlan, result is copied into offlineVisitPlanResult and only used once, through a safe-call apply. Calling result?.apply directly gives the same null check and the same this receiver for saveOfflinePlan and the today-plan lookup.

I keep the nullable generic ApiObserver<OfflineVisitPlanResult?> as it is. Changing it could ripple through the data source's types, and that is beyond a cleanup. A similar redundant-assertion warning (value!! on a smart-cast String) in FilterViewModel goes in the same sweep. No new tests are needed. If anything is checked, existing behaviour should hold: offline plan saving and the rotated bitmap output.